The widget renderers set their text views through several different helper names: renderText, bindText, setTextView, and an extension form of bindText. All of them do the same thing as applyTextStyle, but each takes its own parameter names. That makes the code harder to read and to search. A reader cannot tell whether the helpers differ in behaviour, and named-argument calls break when moved between widgets. The renderers should use one text-styling entry point with one set of parameter names. Every widget must keep showing exactly the same text, colour and typeface as it does now.

The base renderer class has applyTextStyle, which takes a TextView, optional text, colour, typeface and visibility. Next to it sit four thin forwarders. setTextView uses the names textView, text, color and typeface. renderText uses view, text, textColor and fontFamily. bindText comes as a plain function and as a TextView extension under a JVM name. Each one calls applyTextStyle and passes no visibility. In this memorial-day widget, every label goes through renderText: the truncated title plus " birthday", the zero-padded date, the days-until count, the years-since value and the constellation, along with the label fields that get null text.

There is no reason for the aliases beyond history. Positional calls work the same through any of them. Named calls, though, depend on which alias is used: TodoListWidget passes view, textColor and fontFamily, while ProgressBarWidget passes textView, color and typeface. I could keep one alias and remove the others, but applyTextStyle is the function that does the work and the only one that exposes visibility. So I point every caller at it and delete the four forwarders. I keep the receiver extension, since several renderers call that form.

Positional calls here map one-to-one onto applyTextStyle's order: textView, text, color, typeface. Visibility keeps its default, just as it does through the forwarders, so behaviour should not change. Passing null text has to go through in the same way as before. The named-argument call in TodoListWidget has to be renamed to textView, color and typeface, or it won't compile. ProgressBarWidget's named calls already match. Every other renderer that calls the removed names must switch too: the photo, todo, step, panel and other memorial-day widgets, and probably further files. The compiler will point out any I miss once the forwarders are gone.

Tests should check that the output has not moved. For this widget, a 35-character title should render its first 30 characters followed by " birthday". Day 5 should appear as "05" in monthName.dd.year. The null-text label fields should still receive the font colour and typeface.